The rotation test for the community feeds is fragile. It expects the newest feed to hold exactly one post, matched by its full list of texts. Any other post in that feed, whether left over from earlier tests or arriving at the same moment, makes it fail or hang. The test should only check that its own post comes back on top after a rotation.

Right now theFeedsShowAgainAfterARotation posts "Anna's first lap" as Anna. It then waits until the DynamicNewestFragment list has exactly one row. After Ui.recreate and the tab click, it waits until Ui.texts over tv_dynamic_info equals a one-element list. Both checks assume the newest feed holds nothing but this post. That breaks as soon as the server state is shared, and "Anna" with that text probably shows up in other tests in the class too. So the wait can never come true, or it matches the wrong row.

I'll give this test its own user and text, "Dora" with "Dora's lap". Both waits will compare only the first row's tv_dynamic_info through Ui.first(..., 1), so extra rows below no longer matter. I keep a handle on the RecyclerView from before the rotation so the first wait reads from the same list. Ui.first still needs a check to confirm it returns the leading n texts. What the test should pin down is that the newest post is at the top both before and after the pager rebuilds from saved state.